The chat history screens track their paging position in a field called pageIndex (pageNum in one of them). The field actually holds the id of a message, the cursor used to fetch older messages, and is never a page number. The name misleads anyone reading or changing the load-more logic, and only a comment explains it. The field should be renamed consistently across all chat activities so its name says what it holds and the behaviour stays exactly the same.

In ChatHistoryActivity the field pageIndex starts at 0. loadMessages() passes it into DTPRecordParams, so the first request asks for the newest batch. When the user scrolls to the top, the scroll handler sets it to adapter.getItem(1).getId() before calling loadMessages() again. On success, a value of 0 means the reversed batch becomes the whole list. Any other value means the batch is older messages and goes in front. The doc comment has to open with "Not a page number", which shows the name fights the meaning. The clearest fix is to rename the field to lastChatId and drop that disclaimer. A new cursor type or a separate first-load flag is not needed, because the 0 sentinel already works.

The same pattern appears in ChatDTPActivity, ChatCTPActivity and ChatCTDActivity as pageIndex, and in ChatDTCActivity as pageNum. I'll rename all of them to lastChatId so the screens read alike. That includes the params constructors (DTPRecordParams, CTPRecordParams, CTDRecordParams), the == 0 checks that gate the read receipt and list replacement, and the comments that mention the old name. The params classes keep their constructor signatures. Only the argument name at each call site changes.

This is a pure rename, so behaviour should not move. A test should show that the first load still sends 0 and replaces the list, and that the read receipt still fires only on that first load where the activity sends one. It should also show that a scroll to the top still sends the id of the item at position 1 and prepends the older batch.